Several composable bodies size their layouts through an opaque helper on `yxc` (calls like `yxc.e(modifier, 1.0F)`). This makes it hard to tell what sizing each layout gets. The calls should go through the standard Compose layout sizing functions, so readers can see at a glance that a box spans the full width.

In this variant's body, the full-width box gets its modifier from `yxc.e(modifierCompanion, 1.0F)`. The neighbouring comment already says that fraction 1.0 makes the box span the full width. The other files that change alongside this one treat `yxc.e` as `fillMaxWidth` and `yxc.d` as `fillMaxSize`, so the plan is to call `SizeKt.fillMaxWidth` directly and import `androidx.compose.foundation.layout.SizeKt`. This keeps the same receiver and fraction, and the comment stays accurate.

I am not adding a local wrapper or renaming `yxc`. That would leave an unclear indirection in place, and the other call sites already go straight to `SizeKt`. Whether `yxc` is still used elsewhere in this file needs a look before I drop any import of it; I am not touching other imports here. Other files get the same substitution, mapping `d` to `fillMaxSize`. A test should confirm the centered text still spans the full width and that layout is unchanged.